Preference keys, intent extras, request codes and keypad item types are repeated as raw string and number literals across many screens and services. A typo in any copy silently breaks state or routing, and it is hard to tell which places share a value. These values should each be defined in one shared place and referenced from there.

In the onboarding password screen, initData reads the "IS_HAS_SHOW_DIALOG_PASSWORD_DEFAULT" boolean, defaulting to false. Later, after the dialog is shown, it writes true back under the same key. Both sites spell the key by hand. The same pattern shows up elsewhere in the project: the "FROM_HOME" extra set in settings and read in the language screen, "isOpenLock", "IS_HAS_SHOW_ONBOARDING_VOICE", the request codes 102, 103 and 104, and the keypad types 0 to 3. I want one Constants object in utils that every caller references. A per-class companion object would leave the cross-screen pairs, writer in one class and reader in another, still duplicated.

The key text must stay "IS_HAS_SHOW_DIALOG_PASSWORD_DEFAULT" exactly. Otherwise existing installs lose the flag and see the dialog again. The same care applies to every other constant's value. Here I only need to import Constants and replace both literals. A simple check that each constant equals its former literal pins this down. Other files and any remaining literals probably still need a look.